Scheduling a virtual class fails silently or misbehaves in several ways. If the class/section list cannot be loaded, or the schedule request fails, the user sees nothing. A topic with characters like "&" or spaces arrives garbled on the server, and a stale success from an earlier attempt can be reported again. Picking today's date after choosing a start time that has already passed keeps that invalid time. A start time pre-filled from the timetable is not treated as the chosen start. The database is left open when the screen closes. Failures should be visible and the submitted data correct.

Today getClassSection fills the class and section lists, each with a placeholder at index 0, and on any failure or a responsecode other than "1" only the placeholders remain. The spinner adapter in the task that calls it is built the same way either way, so a failed load looks like an empty list. I want a simple field, classSectionFailed, set to true on entry and cleared only at the end of the success branch, so an exception or a non-"1" response both leave it true. Its onPostExecute then shows the existing R.string.failed toast after dismissing the dialog. I keep the field on the activity because the background step and onPostExecute already talk through fields like response and responseMsg.

postDetails has the same shape of problem. response is a field, and the comment admits that on failure it keeps its earlier value, so a second attempt after a success could read "1" and show the success dialog for a request that never went through. Resetting response to an empty string at the start fixes that, and the comment should say response stays empty on failure. sendDetails.onPostExecute currently shows nothing unless response is "1"; an else branch with the failed toast makes other outcomes visible, and its comment needs updating. Separately, the topic is pasted raw into a form-encoded parameter string, so "&" or "=" in a topic splits the field. Encoding it with URLEncoder in UTF-8 is enough; the checked exception falls into the surrounding catch. Other fields are times, dates, ids, a password and a class type, which I am leaving alone.

In the date picker handler, once the date is formatted I compare it with today's yyyy-MM-dd. If it is today and startTimeHour*60+startTimeMinute is earlier than the hour and minute held in cal (probably the current time that serves as the floor for the time pickers), I reset lblStartTime and lblEndTime to their placeholder strings so both must be chosen again. Clearing rather than clamping avoids inventing a time the user did not pick, and the end time depends on the start. The edge case is startTimeHour and startTimeMinute never having been set; they would then hold defaults, so it is worth checking what those are.

That ties to the timetable pre-fill in the subject task: it writes the stored start time into lblStartTime but never updates startTimeHour and startTimeMinute, so the date check and probably the end-time validation compare against stale values. Parsing the label with "hh:mm a" in Locale.ENGLISH and storing HOUR_OF_DAY and MINUTE keeps them in step; I assume the stored string uses that pattern, which needs confirming, and a ParseException just leaves the old values.

The subject adapter is built directly on array_subject_name. Since that list is probably cleared and refilled when the grade changes, handing the adapter a copy keeps the spinner from seeing the list mutate outside the UI thread. onDestroy already dismisses the progress dialog; closing db there as well stops the handle outliving the activity, assuming nothing runs against it after destroy.

Tests should pin down: a failed class/section load shows the failed toast; a failed schedule after an earlier success shows the toast, not the dialog; a topic with "&" and spaces reaches the server intact; choosing today with a past start clears both times while a future start or another date keeps them; and a timetable pre-fill sets the start hour and minute to match the label.